Across the activities, view lookups in initView/initData still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (CustomSwipeRefreshLayout). These casts are redundant noise and draw lint warnings. The lookups should be cleaned up throughout the app with no change in behaviour.

In HotMoreActivity.initView, hotRcy, title, tvEmptyTips and swipeLayout are each assigned from findViewById with an explicit cast to their field type. Neighbouring lines like back and rlEmpty already assign with no cast, so the file is inconsistent. The generic findViewById infers the return type from the assignment target, so these casts are probably only leftovers from before that signature, and the IDE flags them as redundant. I will drop them and keep the same ids and assignment order. The listener and colour setup on swipeLayout stay exactly as they are.

The same pattern appears in SettingMsgActivity, IntegralExchangeActivity, SchoolCircleActivity, BrowseRecordActivity, TuLingListActivity and other activities, so I will clean those in the same pass. Casts used inline in expressions, like ((TextView) findViewById(...)).setText, must stay, because with no assignment target the type cannot be inferred. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed: a compile plus opening each screen confirms behaviour is unchanged.